Several pay screens and flows each carry their own copy of the same background request: post a pay URL off the main thread, parse the reply as JSON, and get null on any failure. Keeping those copies in step is error-prone. They should all share one request path that behaves the same way everywhere, and callers that need to cancel a request should still be able to.

Today PayFlowCallbacks, PayDialog2, PayPwdInputorView, CreateOrderTask, PwdSetLauncher and probably more each build an anonymous AsyncTask whose doInBackground calls HttpClient.post with a context, wraps the result in a JSONObject, and returns null on any exception. Then onPostExecute handles the answer. CreateOrderTask differs a little: it pulls order_id in the background, so it will move to reading errno, data and order_id from the answer on the main thread. I'll put one static helper in AsyncCallbackTask next to payUrl. It takes a Context, a URL and a small listener interface, and it returns the started task. Returning the task matters because PayFlowCallbacks keeps a running list so that pending pays can be dropped.

There is one edge. PayFlowCallbacks can no longer call running.remove(this) from inside onPostExecute, because the task is now built by the helper. So before adding a new task it will prune the list of tasks whose status is FINISHED. The helper takes the application context itself, so callers can pass an activity or view context. Tests should pin down two things: a network failure or bad JSON yields a null answer on the main thread, and create_order still reports 65314 when errno is nonzero or order_id is missing.